The ad-loading code reads poorly. Callback parameters carry meaningless names like `i`, `s`, `v`, `v1` and `b`, so anyone reading an `onError` or `onRenderFail` has to look up the SDK signature to know which argument is the code and which is the message. There are also single-use locals that add nothing. I want this listener code, and similar spots elsewhere, cleaned up for readability, with no change in behaviour: the same logging, ecpm reporting and rendering as today.

In this feed ad listener, `onError(int i, String s)` logs `s`, `onRenderFail(View, String s, int i)` logs `String.valueOf(s)`, and `onRenderSuccess(View, float v, float v1, boolean b)` discards its view and uses `ad.getAdView()` in its place. `onAdShow` puts `getShowEcpm()` into a local `MediationAdEcpmInfo` only to pass it straight to `AdManager.reportEcpm`. I'll rename the parameters to what they are (`code`, `message`, `msg`, `width`, `height`, `isExpress`) and pass the show ecpm inline. With the local gone, the `MediationAdEcpmInfo` import is unused, so it goes too. Renaming parameters in an overriding method cannot break the override, because Java matches on types and not names, and the annotations stay as they are.

I keep `onRenderSuccess` reassigning its `view` parameter to `ad.getAdView()`. Changing that would alter rendering, and this is meant as a pure readability pass. The same treatment fits the full-screen video loader, the `AdManager` start-failure callback and report map, `DislikeCallback.onSelected`, and a few single-use temporaries in `WeatherUtils` and `ForegroundTracker`. None of these should change output. There is no new logic to test. The checks are that everything compiles, that failures still log the message string, and that a shown ad still calls `reportEcpm` exactly once per `onAdShow`.